In PickBuildingFragment, the public field that holds the BalanceStore is called `mapStore`. The name suggests it stores maps, but it actually holds balance and preference state, such as the init-helper flag and whether folder permission was granted. Readers get misled about what it does. The field should carry a name that matches its type and purpose, and the fragment should behave exactly as before.

The fragment declares `public BalanceStore mapStore` and sets it up in the creation path with the application context, right before calling `updateBalance()` on MainActivity. It is used in two places. `dontShowInitHelper()` writes `show_init_helper` = false through its `preferences`. The document-tree permission callback calls `setPermissionGranted(true)` on it once the chosen folder is a readable, writable `com.mojang`. None of this touches maps. The name is just misleading, probably left over from an earlier purpose, and it hides the fact that this is the balance store. I'll rename the field to `balanceStore` to match its type.

A rename is enough. The type, how it's initialized, and every call on it stay exactly as they are, so nothing at runtime changes. There is one catch: the field is public. Another class, such as MainActivity or an adapter, could be reading `mapStore` directly off the fragment. I still need to search the whole project for references before I rename it, and update any I find, or the build will break. Preference keys and their stored values don't change, so saved user state is unaffected. No new behavior needs a test. A successful compile, plus checking that the init helper stays hidden and the permission flag is still recorded, confirms the rename.